The payment and role-report calls do not always report bad input. An empty order string or a price that is not a number makes pay throw with no PayResult, and an empty role string is not reported as a failure. Callers should always get a failure result.

Right now pay only wraps the Gson parse in the try block. A JSON syntax error fails cleanly. Gson returns null for an empty string, though, so the bean is null and getOrder_product_price throws outside the catch. A non-numeric price such as "six" throws NumberFormatException from Float.parseFloat, which also sits outside the catch. Either way no PayResult reaches the caller. reportRoleInfo has the same problem with an empty string: the parse hands back a null bean instead of throwing, and the code later probably dereferences it.

I'll move the price parsing into the existing try so every bad input goes through the single FAILED path. For roles, I'll wrap the parse result in Objects.requireNonNull so a null bean takes the existing catch. I prefer that to a separate null branch that would duplicate the failure reporting. The tests should clear the recorded results and then check that each bad call produces exactly one failure: three FAILED results for the truncated, empty and non-numeric orders, and two "role false" results.